The remote config reader is hard to follow and maintain. It reaches Firebase, the task chaining and logging through helpers with unclear names such as w6.e_2, j5.l_2 and tb.a_2, rather than the public Firebase, Tasks and Timber APIs the rest of the app uses. Float flags are not read at all: they log an "invalid type" error and silently return their default. That error also names the wrong thing now that a config's source and its value type are separate. Float flags should be read from their remote values, and logging should go through Timber.

Today `RemoteConfigRepository` gets its remote config object through `w6.e_2.c().b(n_2::class.java).b()`. The fetch is chained with single-letter calls: `g` on the fetch handler's task, then `n` twice, then `b` with a `RemoteConfigFetchHandler`. The settings update goes through `j5.l_2.c`. Logging uses `a_2.a.a` and `a_2.a.b`. Reading those calls against the code around them, they are probably `FirebaseApp.getInstance().get(...)`, `Tasks.call`, `continueWithTask`, `onSuccessTask`, `addOnCompleteListener`, `Timber.d` and `Timber.e`. I will switch to those names. The order and the executors stay exactly as they are, so the chain keeps working the same way.

`getValue` picks a branch from the config's value type. Anything without its own branch lands in `else`, and Float does too. The `else` branch logs "Invalid remote config type" and returns `config.defaultValue`. The comment there says so openly. A Float flag therefore can never take its remote value. I will add a Float branch that matches the shape of the other typed branches. It takes `remoteValue.a` as a String, trims it, and parses it with `java.lang.Float.valueOf`. A `NumberFormatException` becomes an `IllegalArgumentException` with the text "[Value: …] cannot be converted to a float." and keeps the original as its cause. That matches the boolean path's "[Value: …]" style, so callers see the same kind of error for a bad remote value. I want to reject a bad value loudly rather than fall back, because falling back quietly is the behaviour this work removes.

`Config` now has two fields. `type` is a `ConfigType` (REMOTE or DEBUG) and `valueType` is the `Class<*>`. The old error message used `config.type.name`, which would now print "REMOTE" instead of the value type. It has to use `config.valueType.name`. `DebugConfigSource` has the same message and needs the same fix. I also need to check that the `when` subject in `getValue` switches on `valueType`. The Float branch matches `Float::class.java` in the same form as the existing `Boolean::class.java` entries, so the comparison holds either way.

The listener loop casts `parameterHandler.a` to a `HashSet` of `p4.b_2`. I will type it as `BiConsumer<String, ConfigContainer>`, since it calls `accept(key, activatedContainer)`. The unchecked-cast suppression already covers this.

Other code has to follow. `addOnCompleteListener` needs an `OnCompleteListener`, so `RemoteConfigFetchHandler` has to implement `OnCompleteListener<Boolean>`. That means `onComplete(task: Task<Boolean>)` with `isSuccessful` and `exception` in place of `m()` and `h()`. Its logs also move to `Timber.d("[RemoteConfig] Fetched")` and `Timber.w`. The remaining a_2 calls in this file become `Timber.d` with the same format strings. One edge case stays as it is: nothing waits for the fetch, so `getValue` can still run before the first fetch completes and return defaults.

A test should run under Robolectric. It initialises `FirebaseApp`, serves entries from a local JSON file, plants a Timber tree that collects messages, and idles the main looper until "[RemoteConfig] Fetched" appears. That last step proves the whole chain and the fetch handler are wired to Timber. Then it checks two things. `GOOGLE_PLAY_INTEGRITY_ENABLED` should return the remote true over its false default. A non-boolean value like "sometimes" for `USE_APP_LINK_BY_DEFAULT` should throw `IllegalArgumentException` with "[Value: sometimes]" in the message. A Float case is worth adding once the enum has a Float flag.